The follow-status observer, which updates the follow button and shows a confirmation snackbar, calls helpers with short cryptic names like kn.h_2.e, kn.h_2.d, Snackbar.k and snackbar.m. A reader cannot tell what these calls do without looking elsewhere. The same names appear in neighbouring classes that are being cleaned up at the same time. These calls should use the real, readable Kotlin intrinsics and Snackbar API names so the observer is easy to follow. Its behaviour should not change.

The observer takes a FavoriteStatus. It checks that the owning ArticleDialog is non-null, sets the follow button's text colour, then checks that the status is non-null. The colour is white when useWhiteText is set or the publication is followed, and the main green otherwise. When getShowNotification is true, it formats a "following / no longer following" message with the newspaper title, builds a snackbar on the button with at most five lines of text, optionally anchors it, and shows it. The null checks go through kn.h_2.e and kn.h_2.d, and the snackbar is built and shown through k and m. These names hide what is happening. The calling pattern matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Snackbar.make and show, so I'm swapping them one for one.

I'm keeping the calls where they are and renaming them, rather than deleting the null checks as redundant. The checks keep the same messages ("this$0", "favoriteStatus", the String.format one), so any failure reports the same text. Removing them would be a behaviour change, and this work is only meant to make the code readable. I need an import for kotlin.jvm.internal.Intrinsics. Snackbar is already referenced, so only the method names change. The snackbar.c field access I'm leaving alone for now; its meaning is unclear and it needs a separate look.

The same mapping (h_2.e to checkNotNullParameter, h_2.d to checkNotNullExpressionValue) is being applied in CallbackDispatcher, PublicationDetailsObserver and MultiTask, so I'll keep it consistent with those. A test should confirm three things. Posting a FavoriteStatus with showNotification set shows a snackbar with the formatted title text. The button colour follows the isFavorite/useWhiteText rule. No snackbar appears when showNotification is false.